The dictionary lookups in the reverse-definition part of ShowWordDetail, and the matching lookups in WordDetailDialog, pass the engine a bare number, 2347, as the thread id on every call. The same literal is repeated for LookupExactWord, LookupDictionary, SetProfDictPath and RemoveProfDictPath. Nothing says what the number means, and changing it safely would require finding every copy by hand. I want these calls to take the id from one shared, named definition, so its meaning is clear and all callers stay in step. Lookup behaviour must stay exactly the same.

In ShowWordDetail, when m_iProDictIndex is above zero, the code first searches the general dictionary. It calls LookupExactWord when bPerfectMatch is set. Otherwise it calls LookupDictionary, with either the hiragana or the word depending on whether reverseDefinitionWord is empty. It then searches each professional dictionary by calling SetProfDictPath with token 0, running the same three-way lookup, and calling RemoveProfDictPath. Every one of these calls passes 2347 as its first argument. WordDetailDialog repeats the pattern with its own dictToken. Nothing is broken today. The problem is that an unexplained magic number is duplicated across two files, and those files must agree with each other.

The agreement that matters most is between SetProfDictPath and RemoveProfDictPath. The engine probably keys the attached path by both thread id and token. If one copy of the literal were edited and the other missed, the temporary professional dictionary could stay attached, and later general lookups would then search it. That is exactly what the nearby comment says must not happen. So I will replace every occurrence with Constants.DEFAULT_THREADID rather than adding a local constant in each class. A per-class constant would keep the duplication, just with a name attached. The shared constant must hold the same value, 2347, or the engine would receive a different id than before. I'll confirm this where the constant is defined.

This is a pure substitution. The other arguments stay untouched: the dictionary selector 1 or 2, iMatchingMode or iSplitMode, lookupDataBuf or sbLookupResult, and the source or translation language. The branch structure and the lookupResult == 0 and iRC == 0 handling also stay as they are. Both files have to change together. Other engine calls elsewhere in the project probably pass the same literal too, and they still need a look so no stray 2347 remains.

A test should pin down that these engine calls receive the same thread id as before in every branch. That covers the exact-match branch, the empty-word branch and the word branch, for both the general and the professional pass. It should also check that each SetProfDictPath is paired with a RemoveProfDictPath using the same thread id and token, and that lookup results are unchanged for a word that hits in a professional dictionary.